When I edit an existing video intercom and pick a different region and room, the save does not move it. Only the location label changes, and the device stays in its old room. Editing should save the newly picked region and room, and keep the original ones when nothing new is picked.

On the edit path, AddVideoIntercomActivity copies the id, region id and room id from currentVideoIntercomModel into videoIntercomModel before it calls updateVideoIntercom. The picker's choice, held in selectedRegion and selectedRoom, only updates the displayed label. So a re-pick is silently dropped. The comment there even records this as the intended behaviour, and that is the thing I want to change. The id should still come from the original. For region and room, I'll prefer the picked object's getId() when it is non-null and fall back to the original model's ids otherwise. Region and room are checked separately, so a picked region with no picked room keeps the old room id. That mismatch is probably worth a later look.

AddMonitorActivity has the same copy-from-original logic and needs the same fix. The shared add/rename/delete test should pick a place during the edit step (place(edit, 0, 0)) and then assert the saved device's roomId. That pins down that the new room actually reaches the backend and is not just the label.